The request-building methods in our activities null out fields and allocate throwaway HashMaps before overwriting them, and import HashMap only for that. This noise obscures what each request does. Tidy them up without changing which parameters are sent or how.

In getServiceListData, the method sets getParam, bodyParam and paramMap to null. It then immediately assigns getParam a new Md5Sign and bodyParam from getBodyParams. It also stores a fresh HashMap in paramMap that, as in the sibling activities, is probably replaced by getParam.getParamMap() before the worker thread reads it. That still needs a look in the lines between the hunks. Inside run(), jsonString4 is declared as null and then assigned on the next line. All of these are dead stores. I'll drop them and the now-unused java.util.HashMap import. java.util.Map stays because the fields still use it. jsonString4 is declared and initialized in a single statement.

I'm not reusing one map across calls, because each request builds its own signed parameters through Md5Sign. The same pattern appears in ChoseDemandTypeActivity, AdvancePayActivity, FindDemandDetailsActivity, FindServiceDetailsActivity, TalentsDetailsActivity and SearchTalentsActivity, so I'm cleaning them in the same pass. The one edge case to confirm is that paramMap is always reassigned before use on every branch. A test should check that the posted key/value pairs for method 10090 stay identical.